Several names in this class don't say what the values are. `openServerScreen` takes parameters called `index` and `eventLoggerList`, but they are passed to `ServerLoadingState` as a seed and as the map resource lists. In the queue-full prompt, the key codes for the dialog buttons are held in a variable called `buttonTags`. Anyone reading or calling this code is misled about the arguments. The names should describe the values, with behaviour exactly unchanged.

`openServerScreen(Address, int index, ResourceList eventLoggerList)` either moves a remote-join standalone client with a loaded level to the adjacent tutorial, or stops the level and builds a `ServerLoadingState`. In the second case it passes `eventLoggerList` twice and `index` last. From how the loading state probably uses them, the list is the set of maps and the int is a seed, so the current names point readers the wrong way. I'll rename them to `maps` and `seed` and keep the order and the duplicated argument exactly as they are. Whether the same list really belongs in both slots still needs a look inside `ServerLoadingState`, but that is a separate question and not part of a rename. Likewise, the array passed to `MessageDialog` holds `Keyboard.KEY_J` and `Keyboard.KEY_A`, which are key codes rather than tags, so I'll call it `buttonKeys`.

These are all local or parameter names, so callers and the signature's types don't change and no other file needs editing. Java parameter names don't affect binary compatibility either. I considered also changing the constructor's parameter naming or reordering arguments, but that would widen the change beyond clarity. There is nothing new for a test to pin down. Existing coverage of the auto-join prompt and the server loading path should pass unchanged, which confirms the rename is behaviour-neutral.